A busy rejection currently breaks the operation it is meant to protect. If init or sendFile is called while another operation is running, the BUSY result can reach the wrong listener. The rejection also appears to free the lock, so a further call can start on top of the running transfer. Each refused caller should get BUSY on its own listener, and the running transfer should keep its lock, callbacks and result. Separately, cancelling a push in its first seconds does not stop the delayed "start" messages, so the cancelled transfer can still begin on the watch and write the file.

At present init stores successCb and errorCb before it checks isBusy(). On a busy call it then calls onError(TASK_CODE.BUSY, null). This replaces the running operation's callbacks with the newcomer's before the check, and it sends the rejection down the running operation's error path. The class comment says state returns to STATE_NORMAL through onError. So a busy refusal probably also releases the lock. The next init or sendFile can then start alongside the running transfer, which is exactly what the old test exercised by calling init again after a BUSY. sendFile has the same problem: its busy branch uses the same onError call and never touches the caller's taskErrorCb.

The fix is to keep the refusal completely outside the shared state. I'll move the callback assignments in init below the busy check. Both busy branches will hand BUSY to a small helper that takes the caller's own listener and posts the result to the main looper. It does not touch state, successCb, errorCb or pushPojo. Posting rather than calling directly keeps it asynchronous like every other result this class delivers, so callers see a consistent ordering. I won't patch onError with a flag. Its whole job is to end the current operation, and a rejection is a different event.

For cancellation, sendFile posts the first "start" after a delay through a fresh `new Handler(context.getMainLooper())`. The 3-second retry goes through another local Handler. Those instances are unreachable afterwards, so cancelUploadFile has no way to remove the pending runnables. They fire after the cancel, send "start" to the watch and restart the transfer. I'll keep one Handler in a field, created in the constructor, and post both delayed starts through it. Then cancelUploadFile can call removeCallbacksAndMessages(null) on it, which clears only that handler's messages and not other main-looper work. It should also remove the message listener, probably with the existing removeMsgListener, so a late watch reply can't drive the cancelled transfer, and then send "error" as before. The "ready" reply still cancels just secondCb on the same handler, so that path is unaffected.

The relaunch loop reads state from another thread, so state should become volatile. That way the loop sees the STATE_NORMAL that cancel or a result writes on the main thread.

Tests should pin two things down. First, start a transfer and then call init and a second sendFile with separate recorders. Each rejected caller must get exactly BUSY. The running transfer must still reach SUCCESS and never receive BUSY. Second, call sendFile and immediately cancelUploadFile, then advance the main looper past both delays, say five seconds. The transfer recorder must get no codes and the target file must not exist, which shows the delayed starts really were dropped.